Tests open drawer entries in two different ways: some go by resource id through a CommonScreens helper, others by visible label through an AuthSteps helper or a per-test helper. Drawer navigation, waiting out time and list-row taps should each have one harness-level way, addressed by what the user reads on screen.

Right now this refresh test reaches Contacts through CommonScreens.drawer with R.id.menu_drawer_item_contacts. The sign-out tests go through AuthSteps.chooseFromDrawer with a label. TemplateEditJobTest has its own chooseDrawerItem. That gives three helpers for one action, and only the id-based one needs the R import. Picking by label matches how a user finds the entry. It also covers entries that probably have no fixed id, such as the favourite template "My phone". So I will put one chooseFromDrawer(String) on AppHarness and have every caller use it, dropping the R import here.

Sibling helpers move onto the harness at the same time: CommonScreens.pass becomes letTimePass and clickItem becomes clickListRow. Other callers probably need updating too, and the old helpers can go once nothing uses them. Labels must match the drawer text exactly ("About bank", "Map"). The tests should still reach the same screen and wait for the same text afterwards, for example the "+37410000000" number.